The CVV tokenisation request sends the CVV at the top level of its payload, but the tokenisation service expects it nested inside a data object. Remembered-card CVV tokens therefore aren't produced correctly. The request should send the CVV in the shape the service expects.

Right now createCvvToken in TokeniseRepository builds CvvTokenPayload straight from the raw cvv string and passes it to api.createCvvToken, with publicKey as the authorization. The serialised body is flat, with the CVV sitting directly on the payload, and that doesn't match the nested structure the endpoint wants. The cleanest fix is to reshape the model so the CVV lives in a TokenData wrapper held by CvvTokenPayload, and have the repository build TokenData(cvv). I prefer this to renaming fields or adding serializer annotations on a flat class, because the model then mirrors the wire format directly. The Headers/CvvTokenResponse result and the handleResponse wrapping stay the same.

CvvTokenPayload's constructor changes, so every other place that builds it, including test fixtures, needs a look. The authentication repository is being aligned in the same pass: CreateHintRequest now takes a HintType.EMAIL alongside the email. A test should capture the serialised body and assert the CVV is nested under the data object, not at the top level.